The LiveData change router does not reach the bank-account and account-profile screens properly. For those two cases it calls static entry points on AddBankAccountActivity and AccountProfileActivity. At least on AccountProfileActivity, the cache handler is a private instance method with no such static form. Dynamic-cache updates for those screens need to reach their handlers again. AccountProfileActivity should also do its country/state comparisons and cache lookup in plain, readable code.

Cases 17 and 22 in LiveDataChangeRouter pass the target in as the first argument to a static method. AccountProfileActivity only has a private instance `onCacheUpdated(String, SystemStatusViewModel, Boolean)`, so that call has nothing to resolve to. AddBankAccountActivity's `onDynamicCacheUpdated` probably has the same shape, and I still need to check that it can be reached as an instance method. The code suggests one fix: add static forwarders, like SecurityActivity and SelectPlateFragment now have. But that is a layer that only passes its arguments straight through. I'll make the handler public and have the router cast `target` and call the instance method directly. The casts stay the same: `firstCaptured` to String, `secondCaptured` to SystemStatusViewModel, `value` to Boolean.

While I'm in AccountProfileActivity, I'll replace the unclear `androidx.fragment.app.f.y(tv, s)` calls with `tv.getText().toString().equals(s)`. That covers the country and state change checks and the "CAN" zip-code branch. I'll also replace `f.e()` with the dynamic response from `CacheSingleton.getInstance().getDynamicCacheResponse().getDynamicRes()`. I still need to confirm that this is what `f.e()` returned, and check whether that chain can be null before the cache loads.

The handler only acts on true: it fills the lists and then posts false back, so the echo is ignored. A test should pin down three things. Routing case 22 with true calls updateUIFromCache with the state and then posts false. Routing it with false does nothing. Case 17 reaches AddBankAccountActivity's handler with the arguments in the same order.